The icon abstraction in app.ui.icon is still called Icon2, a leftover numbered name that reads as temporary and confuses anyone who meets it in presenters, preferences and media items. It should carry a plain name everywhere it is used, with no change in behaviour.

Today BottomNavDrawerHeaderPresenter imports app.ui.icon.Icon2, and bindHeader accepts an Icon2. It casts that argument to ResourceIcon to set the header image, and its comment says only ResourceIcon is supported. The interface itself declares applyPreference and a shared EMPTY instance backed by EmptyIcon. The "2" suffix carries no meaning, so the fix is a straight rename of the interface to Icon rather than adding an alias or a subtype. Either of those would keep both names alive, and the rename leaves behaviour untouched.

Every implementer (UriIcon, EmptyIcon, DrawableIcon) and every field, parameter and return type across the preferences, FilterItem, ToolConfig, SliderItem, the media items and the binding classes has to switch together. Otherwise compilation breaks. The ResourceIcon cast in bindHeader stays as it is. Probably any remaining reference, including in data-binding layouts, still needs a look. A compile of the whole project is the real test. There is no runtime change to pin down.